Scrolling the RecyclerViewScroller to any position between fully collapsed and fully expanded crashes the app with a NullPointerException. A registered scroll callback is also ignored. Intermediate scroll positions should be handled without crashing. A cancelled gesture should not leave the view believing a finger is still down.

Right now the progress-update path sets mHasReachTop when mCurrentScrollY equals mMaxScrollY. When mCurrentScrollY is anything other than 0 or mMaxScrollY it executes `throw null`, so every in-between position dies with a NullPointerException. The cause is that setCallback never stores its argument, so mCallback stays null and nothing can be reported for intermediate progress. I'll assign mCallback in setCallback and make the intermediate branch a no-op, because no state flips between the ends. I won't try to invoke the callback there yet, since this is only about stopping the crash.

Touch tracking has gaps too. ACTION_CANCEL is unhandled, so isTouching stays true after a parent steals the gesture. mUserTouchPreScroll also carries over from the previous gesture. I'll clear isTouching on cancel and reset mUserTouchPreScroll on touch down. Tests should scroll to a midpoint without throwing, check that mHasReachTop is set at mMaxScrollY, and check that isTouching is false after a cancel.